The main menu and multiplayer screens pull their composable content from singleton holder objects. Those objects have backtick-quoted names containing a dollar sign, and their members are numbered lambda_1 through lambda_6. Readers cannot tell which button, label or icon a member draws without opening the holder. Rename the objects and members to readable, descriptive names. Screen behaviour must not change.

Right now MainMenuContent binds `ComposableSingletons$MainMenuContentKt` to a local `lambdas` value. It then passes lambda_1 to the rules IconButton and lambda_2 through lambda_5 as the contents of the new game, resume, multiplayer and settings buttons. Nothing at the call site tells you that lambda_3 is the resume label. The quoted name with the dollar sign is also awkward to type and to search for. MultiplayerScreen has the same problem with its own holder. There, lambda_4 is used twice, as the cancel button and as the dialog's dismiss button, and lambda_5 is the delete icon. The ColorListItem holder's doc comments refer to "lambda_1" as well.

I'll rename each object to a plain identifier with the dollar sign dropped, and name each member after what it shows. In the menu that gives rulesIcon, newGameText, resumeGameText, multiplayerText and settingsText, and the lambda_6 entry becomes preview. I'm keeping the holder objects rather than inlining the lambdas at each call site, because they exist so each lambda is built once and shared. The rename has to reach every reference in the same change. That includes the doc comments that name other members, the standalone MultiplayerScreenLambda5 used in the confirm button, and probably any preview annotations or other files that read these members. The @JvmField on preview stays. There is no runtime behaviour to test beyond the project compiling and the previews and screens rendering the same text and icons as before.